The task screen and the bonus task list pass the selected task through AppConfig, but through fields named for unrelated things. privacyLink holds the task name, telegramLink its text, nativeAdId its URL, subscribeUrl its seconds, versionName whether it is an install task, and joinLink its level. Ad IDs and the server base URL are misnamed in the same way. The class comment has to spell out this mapping just so the screen can be read, and every reader has to decode it again. Each value should sit under a name that says what it holds. Behaviour must not change.

BlurSquareActivity reads everything about the current task from AppConfig.instance. It reads the name from privacyLink, the description from telegramLink and the link from nativeAdId, which it both shows and opens with ACTION_VIEW. It reads the countdown length from subscribeUrl, parsed with toLong after a non-null assertion. The installTask check compares versionName to "Install", ignoring case, and the taskDone request sends joinLink as "levelNo". None of this is wrong at runtime, because BonusTask writes the same fields just before opening the screen. The names are the problem. They mislead anyone reading either side, and the class doc has to carry a translation table.

The fix is to rename the AppConfig properties after their contents: taskName, taskString, taskUrl, taskSeconds, taskOn and levelNo. The two ad flags become adType and adsTask, and token becomes serverUrl, with setServerUrl replacing setToken. I could add a separate task holder object instead. But AppConfig is already the shared singleton that the list and the screen use, so a plain rename keeps the data flow exactly as it is and makes the change mechanical. With the new names the long comment mapping becomes pointless, so I shorten the doc to describe only what the screen does.

Because this is a pure rename, every reader and writer has to move together. In BonusTask that covers the click handler that fills the fields and the Impression/FB/ADMob checks. RegisterActivity sends adType as one of its params. The splash screen and ApiFragment set and read the base URL, the Java callers go through Companion and INSTANCE, and the test server sets the URL. The AdManager fields appLink and appName, which actually hold interstitial IDs, get the same kind of rename. Any place I miss would fail to compile rather than misbehave, which helps. The remaining files still need a look for string-based or reflective uses.

The edge cases stay as they are: taskSeconds is still asserted non-null and parsed, and levelNo still goes through toString. The existing TaskJobsTest opens an Impression task and checks the name AppConfig holds once the task screen opens. It should now assert against taskName and expect the same "Watch an ad", which shows the list and the screen still agree. The rest of the flow, including the back navigation, should pass unchanged.